Logging across the video modules still goes through Logger2 from com.heytap.browser.common.log. The aim is to route all of it through the common log facade in that same package: the list play controller, the detail controller, the local video reader and the playback tracker. Every message keeps its level, tag, format string and arguments, so existing log filtering and diagnosis keep working. Playback behaviour, stat reporting and the player lifecycle must not change. Having one logging entry point matters because it makes logging behaviour easier to reason about and to configure in one place.

ListPlayController logs through Logger2 at several levels. It uses e in the attach-state listener and in onStop. It uses v in onAppBackground, and i in most of the fullscreen and CHECKNET_RESUME paths, onClickedToPlay, stopPlay, resumePlay and updateFromIntent. It uses w when startPlay gets a null info, and d in the network/buffer check before dispatchSetPlayWhenReady. Many calls rely on printf-style varargs with %b and %d. Others build the message by string concatenation, such as "PLAY CONSUME TIME = " and the title in onClickedToPlay.

The need is consolidation. The same migration runs through DetailController, VideoContentReader, PlaybackTracker and further files. So I want a mechanical swap: import CommonLog from com.heytap.browser.common.log in place of Logger2, and call CommonLog.e/w/i/d/v wherever Logger2 was used. I keep each call's level, TAG and arguments unchanged. I won't reword messages or fix oddities while I'm here. One example is "onPlayerEnded :video info is null" logged at e. Another is the misspelled "extention" in DetailController. Changing those would break log greps people may depend on, and it would mix behaviour or wording changes into a rename.

The reason to go this way rather than an adapter is simple. I could leave Logger2 in place and make it delegate to CommonLog. That would hide the dependency instead of removing it, and the point is to stop referencing Logger2 from these modules. A per-file local wrapper would just add a third logging name. So I do a direct call-site replacement.

Edge cases come down to the API matching. I still need to check that CommonLog has the same static signatures Logger2 offers. That means e, w, i, d and v taking a tag, a format string and varargs, and also accepting a plain string with no args. I need it to format %b and %d the same way. If CommonLog treated the message as literal, calls like "fullscreen CHECKNET_RESUME %b,%b,mCallBack=%b" would log raw placeholders. It would probably still compile, so a build alone won't catch it. The concatenated messages include info.getTitle() and fileUri values. These could contain a literal %, and if CommonLog always runs the message through a formatter, that could throw or garble the output. Logger2 may have had the same exposure, but it's worth confirming. Autoboxing of the long/int arguments in the d, i and v calls should behave as before.

Beyond this class, every file that imports Logger2 in the affected modules needs the same swap, so that no stray import remains. The modules' build dependencies must already provide CommonLog. Since it lives in the same package as Logger2, it is probably in the same artifact, but I'll verify that. Any lint or static-analysis rules keyed to Logger2 may also need updating.

For testing, there is no logic change to assert against, so I'd pin down formatting parity. A small test calls CommonLog.i with a %b/%d format and with a no-arg string, and checks the rendered output matches what Logger2 produced. A compile-level check, or a grep in CI, should ensure no Logger2 references remain in the migrated files. Existing ListPlayController behaviour tests, if any, should pass unchanged. That covers stopPlay ordering before currentInfo is cleared, and the action 3 resume path.